The observer classes in the presentation layer depend on placeholder types in the `unnamed` package for Observer, Unit and the zero-argument callback. These stand in for the real Android lifecycle and Kotlin runtime types. The code should compile against those real library types so it fits with the rest of the app and with LiveData.

Right now AnnouncementObserver implements `unnamed.Observer` and wraps its error handling in an anonymous `unnamed.Callback0<Unit>` that returns `unnamed.Unit`. The real contract is the Android lifecycle Observer. The lambda type Kotlin emits is `kotlin.jvm.functions.Function0`, and Unit is `kotlin.Unit`. I can switch the imports to `android.arch.lifecycle.Observer`, `kotlin.Unit` and `Function0` and rename the anonymous class type. The `invoke()` signature is the same on both, so the body stays untouched: the empty-list-as-success path, the null-error path and the loading-flag clearing all behave the same.

I'd rather do this than keep local shims. Shims would leave every sibling observer out of step, and they would not work when these observers are registered on real LiveData. The same swap is needed across the other observers: QrCodeObserver, TodayEventObserver, ClassScheduleObserver, and the collaboration listeners, of which CreatePostResultListener also needs `Function2` for its progress callback. The same goes for places that use MutableLiveData, Lazy, Intrinsics and similar types. After that I'll check that no `unnamed` references to these types remain anywhere. A test should confirm that an emission clears the flag and sends either the data or the possibly-null error through.